The LoadingLayout constructor reads its custom attributes through the hard-coded indices 0, 1 and 2. It also keeps the layout resource ids in fields whose names make them sound like views. It holds the results of attached inflates as though they were the empty and error views, when each one is really the LoadingLayout itself. If the styleable ever gains an attribute or gets reordered, the wrong layouts would load without any warning. The code should read each attribute by its declared name and say plainly what each value is. Behaviour should stay the same.

Right now the constructor calls obtainStyledAttributes for R.styleable.LoadingLayout and pulls resource ids with ta.getResourceId(0/1/2, default). A comment says which index means loading, error and empty. Those numbers depend on how the attributes happen to be ordered in the generated styleable array. The generated R.styleable.LoadingLayout_loadingLayout, _errorLayout and _emptyLayout constants exist for exactly this purpose. Using them removes the ordering dependency and makes the comment about indices unnecessary. I still need to confirm those three attribute names in the attrs declaration, since the constant names come from there.

The fields mLoadingView, mErrorView and mEmptyView hold layout ids, not views. That is confusing next to mLoadView, which really is a View. I'm renaming them to mLoadingLayoutId, mErrorLayoutId and mEmptyLayoutId. They seem to be used only inside the constructor, but I'll grep the class before renaming.

The locals emptyView and errorView are misleading too. inflate(..., this, true) returns the root, which is this layout, so emptyView.findViewById was really this.findViewById. The existing comment even admits that. The alternative would be to inflate without attaching and then add the child by hand, which would let me search only that subtree. But that changes how layout params are resolved and could shift child order, which the comments depend on: empty is child 0, error is child 1, the XML children come next, and the loading view is appended in onFinishInflate. So I'll keep the attached inflates and the order, drop the return values, and call findViewById directly. The comment then only needs to say that the lookups search every child and so the ids must be unique. That uniqueness rule is unchanged. A content child that reuses R.id.text or R.id.btn still could not shadow the empty view's widgets, since the empty layout is child 0 and is searched first, exactly as today.

Behaviour must not move. The defaults are still view_empty, view_error and view_loading. The inflate order is the same, and ta.recycle still runs after the inflates. The callers in the other files replace the magic 1 in setEmptyContext with TypefaceManager.ICONFONT_1 in the same spirit. A test should check the child order and which layout each child comes from, both with and without custom layout attributes. It should also check that mIconView, mTextView, mBtnView and mErrorBtnView resolve to non-null widgets.